The pull-to-refresh widgets (PullToRefreshFrameLayout, TjPullToRefreshLayout) live in the hotel app's common widget package. Other modules need them too, so their home should be a shared widget package. The villa fragment must keep compiling and refreshing as before once they move.

Right now this villa fragment imports PullToRefreshFrameLayout and TjPullToRefreshLayout from com.syvero.hotel.common.widget.TjPullToRefresh. Those classes are moving to com.syvero.widget.pullToRefresh. Once the old package is gone, this file stops compiling unless its imports follow. I am changing only the import paths. The class names stay the same, so I expect every use in the body to keep working, as long as the moved classes keep the same public API. That is worth a quick check. TjThumbView stays in the hotel common widget package, so its import does not change.

Other callers are being updated in the same sweep. ScoreDetailActivity also moves to a LoadMoreAdapter2 in the hotel adapter package and a relocated PullToRefreshHandler. Its calls are renamed along the way: setNoMore, setLoadMoreListener, getItemCount. I should probably check whether this fragment uses a load-more adapter or the handler and needs the same renames. A build of the module, plus a manual pull-to-refresh on the villa screen, should confirm that the behaviour is unchanged.